The network layer's old retrofit subscriber and listener types are being replaced by request-package equivalents. This activity still uses the old ones for its image upload in updataImage, so it won't build against the updated network module. It needs to move over with the rest.

Right now updataImage calls registerHelper.updateUserInfo with a RetrofitSubscriber wrapping an anonymous RetrofitInterface<ResultNewObBean>. Its onNext logs resultUri. Other classes, such as MyInfoModel, MineHomeFragment and PersonalCenterFragment, are switching to ResponseListener and ProgressSubscriber from com.network.request. Those call sites keep the same constructor arguments and the same onNext and onError overrides, so the new types look like drop-in replacements. Once the old package goes away, this file breaks unless it follows.

The smallest fix is to swap the two imports and the two type names here and keep the diamond inference and the callback body as they are. A local adapter would only hide the migration. I still need to check that updateUserInfo on registerHelper accepts the new subscriber type. I should also grep for any leftover com.network.retrofit imports. The test is that the project compiles and an image upload still runs the same onNext path.